When a concept element uses its reference's name, the synchronizer copies the referenced element's label through unchecked casts to untyped maps. Labels should be handled with their real string-to-string type, so the compiler checks them and no unchecked warnings are left.

Today, when conceptElement.isUseReferenceName() is set, the synchronizer casts the referenced element's "label" entry to Map<Object, Object> and copies it into a new HashMap. It casts the element's own label the same way and compares the two with Util.equals. If they differ, it puts the copy into the attribute map and reports both keys. The copy matters: it keeps later edits on one element from changing the other's map. The casts, though, throw away the label's real key and value types, which are probably locale-to-text strings. They also hide any type mismatch from the compiler.

I want the copy typed as Map<String, String> and both casts gone. That only compiles if getAttributeMap().get("label") already yields a Map<String, String>. I still need to confirm that, and check that the put accepts it. The logic stays the same: copy, compare, put only when different. A referenced element with no label would still fail in the HashMap copy constructor, and that path needs a separate look. A test should check three things: the label is copied when the two differ, nothing is put when they are equal, and editing the copied label leaves the referenced element's map unchanged.